The navigation drawer on the main screen has no way to reach the "get free" screen. Today the drawer offers account, settings, about and help rows, and the only route to the free offer is elsewhere, so many users never find it. Add a drawer entry, with a gift icon and the same title the get-free screen's toolbar uses, that opens that screen when tapped. It should look and behave like the existing rows: same spacing, font, text size and colour, and the same guard against rapid repeated taps that the other drawer entries use.

The drawer view builds each row by hand inside its layout-building method. For the help row, for example, it creates a linear layout through the Anko view factories, applies the menu item style, adds an image view and a text view, sets their layout params, adds the row to the content column, and stores it in a public field such as itemHelpView. Each existing row repeats that sequence almost line for line. The fragment then fetches the rows through getters and attaches click listeners that check isClickAllowed() before calling navigate() with a navigation action.

Nothing is broken here; the screen simply has no drawer entry. I could copy the help row's block a fifth time, but it is long and made up of factory calls and casts, and a fifth copy would make the method even harder to read. Instead I'll write a private helper, addMenuItem, that takes the AnkoContext, the content ViewManager, an icon resource and a label resource, builds a row the same way, adds it to contentManager and returns it. The new entry becomes a single call with R.drawable.ic_gift and R.string.get_free_toolbar_title, placed right after the help row so it appears last in the list. I'm leaving the existing rows alone for now. Moving them onto the helper is a sensible follow-up, but doing it now would add risk to a small feature.

The helper has to match the existing rows so the new one doesn't look out of place. That means applyMenuItemStyle on the row, a CENTER_INSIDE icon sized by R.dimen.size_main_drawer_icon with a 16dip margin on every side, and text using R.dimen.text_large, the R.color.main_items_text colour and the regular Calligraphy font. The text is vertically centred, with gravity set to 16 (Gravity.CENTER_VERTICAL), and the row takes match_parent width and wrap_content height. I still need to compare these values against one of the hand-built rows, since any mismatch will show in the drawer.

The view is exposed through a public field, itemGetFreeView, and a getGetFreeItem() accessor. The existing rows have accessors that throw if a() hasn't run yet. The new getter just returns the field, which is null before the rows are built. Callers only use it after the UI has been built, so that is acceptable, but it is worth remembering.

Beyond this file, MainFragment needs a click listener on the new item. Like the other drawer entries, it returns early when isClickAllowed() fails and otherwise navigates with R.id.action_mainFragment_to_getFreeActivity. That action has to exist in the navigation graph. The ic_gift drawable and the get_free_toolbar_title string also need to exist, and I still have to check all three. In the same pass, MainUi gains a centred unableToConnectLink text view under the current location, and the fragment wires it to startUnableToConnectActivity(). That part is separate from the drawer but ships alongside it.

A test should check that the drawer contains the new row after the existing ones, with the gift icon and the get-free title. Tapping it should trigger the get-free navigation action exactly once, and a tap blocked by isClickAllowed() should do nothing. It is also worth checking that getGetFreeItem() is non-null once the main UI is created, and that the existing rows still open their own screens.